The circular progress animation keeps running after the view leaves the screen. Calling startAnimation more than once also stacks extra loops, so the view redraws faster and faster. Repeated starts should leave a single loop, nothing should run while detached, and the animation should resume on reattach.

Right now startAnimation just posts progressRunnable to the view's Handler. The runnable updates progress from percent, calls invalidate, and reposts itself every 50 ms with nothing to stop it. A second startAnimation call therefore starts a second chain, and the old comment admits each call adds another loop. Nothing removes the callbacks when the view is detached, so the loop keeps the view alive and keeps running after it is gone.

I'll have startAnimation clear any pending progressRunnable before posting, so there is only ever one chain. I'll remove the callbacks in onDetachedFromWindow. I'll also keep an animating flag so that onAttachedToWindow can restart the loop if it had been started, again removing callbacks first. I'm not adding a stop method because nothing asks for one. Tests should check that two startAnimation calls give one 50 ms cadence, that detaching leaves no callbacks queued, and that reattaching resumes the animation.